The menu tests hard-code the "Fruits Lag" title as the first line of every screen's text. That ties each menu check to the app's title text. Menu assertions should check only the items below the title, so a retitled app doesn't break unrelated tests.

Today the board tests compare the whole of Phone.text() against strings that begin with "Fruits Lag\n". The sub-menu check uses a literal "Fruits Lag\nResume\nNew Game\nMainMenu\n", and the check after returning to the main menu compares against MenuTest.MAIN_MENU, which also starts with the title. Every menu assertion therefore also checks the title, and a change to the title would break all of them at once. The About test also pins "     Fruits Lag " as a line, so that assertion has to go as well.

I'd rather put one helper in MenuTest than have each test strip the first line inline. It returns the text after the first newline and asserts that a newline exists, so a blank screen fails with a useful message instead of silently slicing. MAIN_MENU drops the title, and a shared SUB_MENU constant replaces the duplicated literal. BoardTest then calls MenuTest.items() against SUB_MENU and MAIN_MENU. The tests should still confirm each item's order exactly.